When the pen helper reveals a letter, it can pick a correct letter that the player has already typed into the wrong slot. That letter then appears twice, in its proper slot and in the wrong one. The revealed letter should be taken out of the wrong slot, so each letter sits in only one slot.

The candidate filter in LevelController treats a letter as used only when it sits in a slot that is disabled. A letter the player placed in an enabled slot can still be picked, which I want to keep. The problem is the next step: the chosen correctLetter gets disabled and set on correctSlot, but whatever enabled slot already held it keeps its state. The same InputState ends up referenced by two slots.

Before assigning correctSlot, I will loop over LevelState.INSTANCE.getSlots() and set the state to null on any slot holding correctLetter. Doing this before correctSlot.setState means the cleanup never touches the target slot. LettersLayout also needs to read the slots inside its delayed block rather than 100 ms earlier, so the view reflects the cleared slot. A test should type the word rotated by one, so every letter is in a wrong slot, then use the pen. It should check that one fewer slot is filled and that the letters held in slots are exactly the disabled letters.